The gift panel in chat has two paging bugs. When the number of gifts is an exact multiple of 8, a whole extra page of empty slots appears at the end. When there are fewer than 4 gifts, the page dots and swipe paging do not match the 2-by-4 pages that are laid out. Separately, every payment flow shows the wrong toast: cancelling says the payment failed and asks to pay again, while a real failure says it was cancelled. Users are misled either way, so both problems need fixing everywhere payments run.

In `initView` I copy `mData` and pad it with one shared empty-icon `GiftBean` so that it fills whole pages of 8 (2 rows by 4). The pad count is `8 - i`, where `i = data.size() % 8`. When `i` is 0 that still adds 8 placeholders, so 8 or 16 gifts gain a blank trailing page. An empty list does too, and shows a full page of blank cells. The loop needs to add nothing when the count already fills whole pages, and only `8 - i` when `i > 0`. I keep the shared placeholder instance, since only its empty icon matters.

The snap helper and `mIndicator` take their column count from `Math.min(num, 4)`, where `num` is the real gift count before padding. The padded list always has at least 8 cells, and `TwoRowDataTransform(4)` arranges it four columns wide. So with 1 to 3 gifts, paging and the dots assume 1 to 3 columns while the grid is really 4, and they disagree. With zero gifts the column count would be 0, which is probably worse still. The fix is to use a fixed 2 by 4 in both places, the same as the transform. I could instead skip padding for small lists and keep the narrow column count, but then the transform would lay out 4 columns anyway. Using one constant layout everywhere is simpler. `num` then has no use and goes away, and I update the comments to match.

The payment callback in this fragment has its toasts swapped. `onError` shows "支付取消" and `onCancel` shows "支付失败,请重新支付". I swap them so that a cancel reports a cancel and an error asks the user to pay again. The same swapped pair appears in RechargeActivity, ChatActivity, VideoChatViewActivity, VoiceChatViewActivity, UserInfoDetailActivityV2, UserInfoInDetailFragment and PearConnerActivity, so each one needs the same fix. I should search for any other payment listener that still has the pair reversed.

Tests should check the padded sizes: 8 gifts stay 8, 13 become 16, 3 become 8, and 0 stay empty. They should also check that the snap helper and indicator are both set to 2 by 4 whatever the gift count. For payments, a test should confirm that `onCancel` shows the cancel text and `onError` shows the failure text.